The button-label lambda, and the composable lambdas around it, reach the Compose runtime through an opaque composer type with single-letter methods like F() and U(). This makes the skip logic hard to read and check. The composer should be typed and called through the public Compose runtime API, with behaviour unchanged.

Right now ActionButtonLabel.invoke casts its composer argument to K.q_2. It skips when (changed & 17) == 16 and composer.F() is true, calling composer.U() in that case. Otherwise it draws the label through H.U0_2.b with the stored text and color. The names F and U mean nothing to a reader. From how they are used, they are probably the skipping check and the skip-to-group-end call. I plan to cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). Related lambdas such as MatchCountLabel, PanelDialogContent and SearchPlaceholder get the same mapping, so every call site has to agree.

I am not adding an adapter or wrapper around K.q_2, because one more layer would only hide the runtime further. The bitmask, the else branch and the H.U0_2.b call with its 131066 mask stay exactly as they are. H.U0_2 itself is unclear and left alone for now. A test should check two cases. When changed is 16 and the composer is skipping, only skipToGroupEnd is called. Otherwise, for example when changed is 17, the text is drawn.